The search page renderer still reads the page state through the old PageState and PagedResult types. The rest of the search screen now describes its state with ErrorStateHolder and paged items. The renderer should read that model so that loaded results, the empty state and the item count keep showing correctly.

Right now the renderer pulls this.model.pageState as a PageState. When it equals EmptyState.INSTANCE, it hands the collector to emptyContent. When it is a LoadedState, it casts the state's data field to PagedResult and uses result.items for both the count and the rows. The state model is moving to ErrorStateHolder: the new SearchPageState holds its pageState as one, and StateBlock carries one too. So this local type has to follow, and the loaded payload becomes PagedItems, read from LoadedState.value.

I keep the existing shape, an equality check for the empty singleton and then an instanceof check on LoadedState, instead of redesigning the branching. Only the types and the field name change. ItemState is no longer final, and its comment names PagedItems as one kind of it. PagedItems probably inherits the items list from it, which would keep result.items valid, but I still need to confirm that. LoadedState and the other renderers that read its old data field also still need a look. A test should pin down that a loaded state with N items reports a count of N and renders those rows, and that the empty state still goes through emptyContent alone.